Sitemap categories end up replaced by menu footer items. When the menu data arrives, the footer list gets stored where the sitemap list should be, so the sitemap is lost. Looking up a category by id then searches footer entries instead of real sitemap categories. Both lists should be kept apart and each should keep its own data.

In the collector in MainViewModel, `categoryItemsListContainer.sitemapCategoryItem` is assigned twice in a row. It first gets `data.map[MenuTypes.SITEMAP]` and then right away gets `data.map[MenuTypes.MENU_FOOTER]`. The footer assignment always wins and the sitemap list is thrown away. That also breaks `getLatestLoadedDomainCategoryItem`, which looks only in `sitemapCategoryItem`. Its own comment says it finds "whatever the latest collected data last wrote there", which today means footer items.

The fix is to send the footer data into its own `menuFooterSitemap` field on the container. That field probably still has to be declared where the container is defined, and any footer UI should read it. Both entries keep falling back to an empty list when missing. While I'm here I'll call `findCategoryItemById` as an extension on the list, so it probably needs to be turned into one elsewhere. A test should feed both map keys and check that the sitemap and footer lists hold their own items, and that an id lookup resolves against the sitemap entries.